The report and trend screens branch on raw message codes coming back from the business layer: 9/11 for single and week report success, 8/10 for their failures, 0/1 for trend failure and success. These numbers mean nothing on their own, and a comment has to explain them. If the business layer ever renumbers its results, the screens would quietly stop reacting. The handlers should refer to the business layer's own named result codes so each case is readable and stays in step with it.

In ReportFragment the handler switches on msg.what. Cases 9 and 11 call showList, and cases 8 and 10 call showError. A comment is the only thing tying those numbers to single or week report outcomes. showList then checks msg.what == 9 to decide whether msg.obj is a SingleReport or a WeekReport. TrendFragment does the same with 0 for a failure carrying an error string and 1 for a success carrying the trend JSON. The literals duplicate knowledge that belongs to the sender. I want to refer to the names DralelinZNBusiness exposes: BUSINESS_SINGLE_REPORT_SUCCESS/FAILURE, BUSINESS_WEEK_REPORT_SUCCESS/FAILURE and BUSINESS_TREND_SUCCESS/FAILURE. I will import that class in both fragments. I still need to confirm that those fields are compile-time constants (static final int), because switch case labels require that. I also need to confirm their values match the numbers used now, so behaviour doesn't shift.

Defining local constants in each fragment would be easier, but it keeps two sources of truth, so I will point at the business class directly. The number comments become redundant. I will drop the one in the switch and reword the one in showList so it names the codes rather than digits. The branching itself stays the same. Codes not listed are still ignored, and in TrendFragment they still only stop the refresh spinner. A test should send each named code to the handlers and check that the list, error or toast path fires. It should also check that the single report code casts to SingleReport while the week code goes down the WeekReport branch.